Log and status messages across the loader and UI classes are built with long `new StringBuilder().append(...).append(...).toString()` chains. In the hex file parser this affects the parse-start log, the checksum mismatch error, the corrupt-line warning, the CRC padding loop and the "PARSING DONE" message. The chains are hard to read and make the message text hard to spot or edit. The task is to replace them with plain, readable string expressions while keeping every logged or displayed message exactly as it is today, character for character.

In HexFileParser each log call spells out its message with an explicit StringBuilder chain. This happens when parsing starts, when a record's checksum does not match (only logged, since the bytes are already stored), for lines that do not start with ':', while left-padding the CRC hex string to four digits, and in the final CRC message. Nothing is wrong functionally; the problem is readability. The checksum line in particular splits "0x" into its own append, so it is hard to see what the final text looks like.

I'll switch to ordinary `+` concatenation. The compiler produces the same kind of building, so behaviour and output stay the same and the source reads like the message it produces. In the checksum message I can merge " --> # " and "0x" into one literal. I can also drop the explicit `hexValue.toString()`, because concatenating a StringBuilder calls toString on it anyway. lineNr is an int and byteSum goes through Long.toHexString as before, so formatting is unchanged. The padding loop becomes `crc = "0" + crc`. It still runs while the length is below 4 and still produces the same result, for example 003A.

The same cleanup belongs in the other places that use this pattern: HexViewPanel's status text and error dialog, HexFileLoader, DeviceReader, Bargraph's legend, and ViewRegistry's keys, where `String.valueOf(index)` is clearer than building a string. The decimal key format stays the same, so getView and getViewByName still agree. Tests should pin the exact strings: the checksum error text for a known bad line, the padded CRC message for a short CRC, and the status-bar text.